Freshly fetched data is not being kept locally. Wherever the app pulls a list from the network, tags each item (category names, gender and the like) and stores it, the local copy vanishes, so cached lists come back empty. The fetched records need to be persisted so they are there next time.

In PersonalKnowEngine, both places that load models first set each item's category name through knowDb.getCategoryName, then pass the list to knowDb.getPreloadDb().deleteList. Calling delete on data we just downloaded and enriched makes no sense. The preload table never gets filled, and any rows that match are erased. PersonalKnowDB, PersonalTruthDareDB and UserDaoImpl follow the same pattern, so I'm treating this as a single mistake repeated across the project and fixing all of them together. A few files I haven't opened yet probably contain it too, and I still need to search those.

I'm switching to saveOrUpdateAll, not a plain insert, because the same records can be fetched more than once. Upserting avoids duplicate rows or key conflicts. The try/catch that prints the stack trace stays, so a failed write still won't crash the load. A test should fetch a list, persist it, read it back from the preload database and get the same items with their category names. Fetching again should still give one row per item.